The web-actions tests leave two bridge features unchecked. When the page asks the app to print, nothing confirms that the system print service gets a job named "Web App Document" whose document comes from the app's WebView. When a user writes text to a blank, not-yet-formatted NFC tag, nothing confirms that the tag is formatted with that text, that the user sees "✅ NFC tag formatted & written!", and that the page's pending write promise resolves. Both paths should be covered so that a regression shows up in tests rather than on a device.

Today the test class drives the JavaScript bridge through a `WebAppInterface` page started by `start(false)`. It covers closing the page and an NFC flow that writes "hi" and then locks a tag. The NFC tag comes from `ndefTag()`, a static helper. It builds a `Tag` whose technology is fixed to `TagTechnology.NDEF` and whose `INfcTag` is a dynamic proxy. The proxy returns `TRUE` for boolean methods, 0 for int methods and null for everything else. Because the technology is hard-coded, the blank-tag branch is never exercised. Because the proxy remembers nothing, a test can only check the toast and the JavaScript callback, not what was actually written to the tag.

For NFC, I want to generalise the helper rather than copy it. I'll turn it into `tag(int tech)` so one proxy setup can serve both `NDEF` and `NDEF_FORMATABLE`. The tag's tech list and `setConnectedTechnology` will both use the given technology. The comment about Robolectric's `connect()` only marking the technology object still applies, so I'll keep it. To see the payload, the proxy will record the `NdefMessage` passed as the second argument of `ndefWrite` into an instance list, `written`. This is why the helper stops being static. I expect formatting a blank tag to go through `ndefWrite` on the service, but I still need to confirm that `NdefFormatable.format` routes through that method in the Robolectric SDK. If it doesn't, the list stays empty and the test will say so. The existing write-then-lock test just switches to `tag(TagTechnology.NDEF)`, so its behaviour stays the same.

The new NFC test mirrors the existing setup. It enables the NFC feature, marks the hardware present, enables the adapter, calls `nfcWrite("hi")` and then delivers `ACTION_TAG_DISCOVERED` with a formatable tag. It then drains `web.background` and the looper. It should pin down three things. The toast must read "✅ NFC tag formatted & written!". The written list must equal exactly one message holding `NdefRecord.createTextRecord(null, "hi")`; comparing with `List.of` also catches a double write. Finally, the last evaluated JavaScript must be the `__nfcWriteResolve` snippet, the same one the plain write path uses.

Printing is harder because the host has neither a print service nor a WebView that makes print adapters. I'll rely on a shadow, `PrintJobShadow`, applied with `@Config` on this test only. Its `PrintManager` part stores the job name and adapter passed to `print` and returns null. A nested `Printable` shadow extends `ShadowWebView`. Its `createPrintDocumentAdapter` hands back an empty adapter and keeps a reference to it in `made`.

The print test calls `page.print()` and idles. It then extracts the `PrintManager` shadow from `web.getSystemService(Context.PRINT_SERVICE)` and asserts the job name "Web App Document". It also asserts `assertSame` between the adapter the WebView made and the one given to the printer. That identity check is the key point: it proves the job prints this WebView's own document and not some other adapter.

Scoping the shadows per test keeps the rest of the class on stock Robolectric behaviour. The imports needed are `NdefMessage`, `NdefRecord`, `Config`, `Shadow`, `ArrayList` and `List`. I need to watch one edge case. The `written` list is per instance, and JUnit creates a new instance for each test, so state can't leak between tests.